The suspend bridges, the callback handlers and their tests are built on an opaque continuation class, ki.k_2, and call methods on it such as v(), u(), x() and F() whose meaning is unclear. Readers cannot tell what they do. The code should use the standard kotlinx.coroutines cancellable continuation API so that suspension, cancellation and resumption read plainly. Behaviour must not change.

Right now the test builds a ki.k_2 with mode 1 around a continuation that records its result. It calls v() and then checks that u() returns COROUTINE_SUSPENDED. TaskRunner case 20 then calls F() with the li.d_2 payload and expects the continuation to resume with Unit. The same opaque type appears in TaggedHolder's credential methods and in ValueHolder's OkHttp callbacks. These names line up with CancellableContinuationImpl: the constructor taking a delegate and mode 1, initCancellability, getResult, invokeOnCancellation, and resumeUndispatched on a dispatcher. So I am switching to the public class rather than wrapping ki.k_2 in helper methods, because wrappers would keep the unclear type around.

This test changes along with TaskRunner's cast. The delegate here is an anonymous Continuation and has no interceptor, so I pass it directly without calling intercepted. The test should still pin two things: getResult returns COROUTINE_SUSPENDED after initCancellability, and after run(20, …) with a main-looper li.d_2 the recorded results are exactly one Unit.INSTANCE. In ValueHolder, isCancelled replaces the raw state check, and I still need to confirm that it covers every case the old state check handled.